A toggle's autofill value is wrong today: it reports checked for every state except Indeterminate, so a toggle that is Off is shown to autofill as checked. Autofill should see checked only when the toggle is actually On. Off and Indeterminate should both count as unchecked, so autofill reflects what the user sees.

In applySemantics, ToggleNode sets the state and the ModeTwo mode. It then builds the autofill value from a boolean that is true whenever state is not ToggleState.Indeterminate. That makes Off and On both map to checked, and the comment above it says so on purpose. The cause is simply the wrong comparison. The fix is to make checked true only when state equals ToggleState.On and to rewrite the comment to match. I prefer the positive equality check to a longer list of exclusions. It also keeps any future state unchecked by default, rather than quietly counting it as checked.

The order of the semantics setters stays the same, and the click action is still registered last. A test should pin that On yields a checked autofill value, and that Off and Indeterminate both yield unchecked. Existing tests that expected Off to be checked probably need updating.